The paging lists (exchange, order and cash history, plus the environment-star ranking) are only tested on the happy path. We need tests showing that a failed pull-up leaves the list as it was, and that the next pull-up still appends the right next page. That means the tests must be able to make one API call fail on demand.

The test helper class has tools for settling async work and grabbing refresh listeners. Nothing in it can make a specific API call fail. The list screens probably keep a page counter. If a failed pull-up still advances that counter, the next successful pull-up skips a page. That is what I want the tests to catch. AsyncHelper keeps its endpoint addresses in static fields such as URL_GET_EXCHANGE_LIST and URL_GET_RANKING_LIST. So the simplest way to force a failure is to point the named field at a closed local port while an action runs, then restore it in a finally block.

Reflection on the static field avoids adding test hooks to production code. Restoring the value in finally keeps later calls in the same test working even if the action throws. A missing field name surfaces as an AssertionError.

The history and ranking tests wrap one pull-up in this helper. They check that the row count stays at 2. Then they check that the following pull-up gives exactly the leading ids from the full list.